The panel sign-in screen has username and password fields and a sign-in button, but the button has no sign-in behaviour yet, so a user cannot log in to the panel by typing credentials. The button should become usable only once both fields hold something, and a username of only spaces does not count. Pressing it should show that sign-in is in progress and send the login to the selected service without freezing the screen. An accepted login continues into the app. A refused or failed one returns to the form with the panel's reason, or a generic failure message, so the user can try again.

Nothing in this file yet handles the sign-in button or changes to the two text fields; the file ends with a small pixel-rounding helper. The screen already seems to have the pieces I need: `username`, `password`, `button`, `status`, an `autoLogin` flag, a `portals` list, and helpers such as `selectedPortal()`, `showLoginUi()` and `completeLogin(...)`. I still need to confirm their exact signatures. The gap is the glue: nothing enables the button when both fields are filled, and nothing sends a typed login to the panel.

I'll write one nested class, `LoginClick`, that is both the `View.OnClickListener` and the `TextWatcher`. The enabling rule then lives in a single `filled()` check: the username is trimmed and must be non-empty, and the password is taken as typed and must be non-empty. `afterTextChanged` and the failure path both use that check, so they cannot disagree. The result handling goes in a static `finish(...)` rather than inside the click runnable. The load task that retries a stored session on startup needs the same outcome, either accept and `completeLogin`, or drop back to the form with the panel's message. Sharing that code keeps both paths the same. On success I call `PanelHooks.applyPanelAddons` before completing.

The network call can't run on the main thread, so a click first disables the button and sets "Signing in…", then starts a named background thread and posts the result back with `runOnUiThread`. The case with no selected service needs care, for example when the startup listing failed. In that case I ask `DeviceProviderLogin.portals()` for the list again and use the first entry. If that list is still empty, there is nothing to sign in to, and the listing reply itself becomes the reply, so its error message reaches the user. `finish` treats a null portal as a failure no matter what the reply says. The display name falls back to the username when there is no portal. Any newly loaded services are also pushed into the form through the load task's `showPortals`, which leaves the current list alone when the new one is empty. On failure I clear `autoLogin`, show the form again, and set the button state from `filled()` rather than just enabling it.

Beyond the new imports for `Editable`, `TextWatcher` and `JSONObject`, the activity has to attach this object as the button's click listener and as a watcher on both fields. The button should probably start out disabled. I need to check where that setup happens. The phone-pairing flow fills the form and then "signs in as the button would", so it should probably go through this same click path.

Tests should cover the following. The button stays disabled with only the username filled, turns enabled once the password is also filled, and turns disabled again when the username is only spaces. A click immediately shows "Signing in…" with the button disabled. In the test environment the panel request fails, so after the click the status should equal the message that `DeviceProviderLogin.message` gives for the portals reply. The button should be enabled again, the activity should not be finishing, and no other activity should have started.